The protobuf-lite message classes, LeaveAuctionResponseElement among them, expose static helpers to any caller. These take a message instance and set, clear or merge its fields: its element id, success flag and error text. Because they are public, any code can change a message after it is built and bypass the builder. That breaks the expectation that built messages do not change. These helpers should no longer be reachable from outside the message class, and the public API should be left with the normal builder and parser entry points. The same applies to the related message classes that carry the same kind of helpers.

In LeaveAuctionResponseElement there is a group of public static methods that each take an instance and change its state. clearElementIdOn sets elementId_ to 0. setElementIdOn and setSuccessOn write elementId_ and success_ directly. clearSuccessOn sets success_ to false. The error helpers pass through to the instance methods clearError, clearMaybeError, mergeError, setErrorBuilder and setError. Nothing in their bodies checks who is calling. Since they are public, code anywhere in the project can reach into a message it got from a parser or a builder and change it.

These helpers probably exist only so the nested Builder can change the instance it is wrapping, and a nested class can call private members of its enclosing class. So narrowing them to private should keep the builder path working and close the outside path. I prefer that to deleting them, because the Builder probably depends on them. Package-private would still leave a way in for any other class in the same package, so private is the right level. The bodies stay exactly as they are. Only the access modifier changes.

The same pattern appears in RequestResponseEvent, IceBlockTicketValidation and IceBlockLegValidation, so I am applying the same narrowing there for consistency. Names differ across these classes: the "On" suffix here, "Of" in IceBlockTicketValidation, and bare names in the other two. The naming choice is unclear, but it does not matter for this change. The thing to check is that no code outside each class calls these helpers. Any such caller will stop compiling and has to go through toBuilder() or newBuilder() instead. That needs a search across the project, because other files change too.

A test should build a LeaveAuctionResponseElement through its Builder with an element id, success set to true and an error TextMessage. It should then confirm that the getters return those values, that clearing the error through the builder removes it, and that a parse round-trip keeps the fields. A reflection check could pin down that the helpers are no longer public.